Nothing guards how the embedded ticket behaves once an order it placed is working. When the ticket is reopened on the same contract, it should show the working order as its entry. Entering a new price and pressing Buy should then change that order, not place a second one beside it: the order manager should still hold exactly that one order. Separately, a ticket left blank (no instrument) should send nothing when Sell is pressed. Both are easy to break without noticing, so they need tests that fail if they regress.

The fake trading service in the test's session setup records only the request id passed to submit and always returns true. That is enough to count submissions, but not to tell a change from a fresh placement. Both send something, so I need to see what kind of request went out. The order also has to become working first, which means replying through the listener the ticket handed over. So I'll also keep every MessageWriter request and every TradingService.Listener in lists next to submits.

The change test places a Buy on the contract and takes the first order from the OrderManager. It then feeds the first listener an execution report for that request id with status new (35=8, 11=id, 39=0), which should move the order to working. After calling setContract again, the combo's selected OrderContext should have the working order as its session. I set the limit price to 20 directly on that order, mirroring what the ticket's body probably does with a typed price, so the test doesn't depend on the price widget. Pressing Buy again should leave one order in the manager, the very same object, and produce exactly three requests in total. The second must be a jfix.CancelRequest and the third a jfix.OrderRequest. Asserting the types and the count pins the expected sequence, where a bare submit count would not.

The blank case sets Instrument2.EMPTY as the contract, clicks Sell, and expects submits to stay empty. Each test destroys its ticket at the end. No production code changes here; if the change test fails, the ticket's handling of a selected working entry still needs a look.